Lambdas across the app return a Unit from a project-local `core` package, while the Compose and coroutine code they are handed to expects Kotlin's standard `kotlin.Unit`. The goal is for every one of these call sites to use the standard Kotlin Unit singleton, so that the returned values match what that machinery expects.

In TopBarContent, `invoke` imports `core.Unit` and ends with `return Unit.instance` after building the dropdown menu through `Menus.dropdownMenu` and `ComposableLambdas.create`. Many other classes do the same: DrawingSaver, TrashEmptyAction, NoteListContent, the transaction tasks and the label lambdas. The lambda interfaces they implement probably declare `Object` as the return type, so the compiler would not catch a mismatch. But anything that compares the result against `kotlin.Unit.INSTANCE` would see a different object.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, Kotlin's real singleton field. Putting a bridge inside `core.Unit` would keep two Unit types alive. The switch has to cover every file at once. A file that still references `core.Unit` either breaks if that class is later deleted, or keeps returning the wrong object without any error. NoteListContent stores `Unit.instance` in a local variable, so it needs the same update. A test should check that `TopBarContent.invoke` returns exactly `kotlin.Unit.INSTANCE` on the branch that builds the menu and on the one that skips it. A search of the project for any remaining use of `core.Unit` is still needed.